On the template form, typing in the name field does nothing useful. The typed text never becomes the template's name, so the field cannot be filled in before saving. The text typed into the field should update the template's name in the view model's state.

In AlgorithmItemLambda the name field's onValueChange is cached in the composer slot. It is rebuilt only when the viewModel reference changed or the slot still holds o0.k_2.a. Today it is built as a ComposeLambda with kind 25. The merged ComposeLambda probably has no one-argument kind 25, so the callback that FormTextFieldDefaults calls with the typed String does not route it to the view model. I want a small dd.d_2 lambda that takes the typed value, calls viewModel.updateState with a FieldUpdate carrying that string and field 13, and returns Unit. I could instead add a case to ComposeLambda, but that shared class already serves many callers, and a local lambda keeps this one mapping plain.

The caching condition and the r0 store stay as they are, so the lambda is still rebuilt when the viewModel changes. Whether field 13 in FieldUpdate really means the template's name still needs a check against the state reducer. A test should type a name into the form and assert that the state's name, or what is shown after saving, matches it.